In the add-customer-name list, when a row is scrolled off screen and its view is reused for another color, typing in that row's name field updates the wrong entry, namely the color first bound to that view. Each row's edit field should always save to the color it currently shows, so that the names the user enters stay with the right colors.

Right now `convert` builds a new `SimpleTextWatcher` for each bind, and it captures the current `item`. It only attaches that watcher if the `EditText` tag is not already a `SimpleTextWatcher`. After the first bind, a recycled view keeps the original watcher forever, so `afterTextChanged` keeps calling `setColorName` on the first item bound. The tag check avoids stacking watchers, but it also pins the watcher to stale data.

My fix is to detach the old watcher at the start of `convert`. I remove the tagged watcher with `removeTextChangedListener` and clear the tag. This has to happen before `setText` fills in the new color name, or that text write would fire the old watcher and overwrite the previous item. The existing guard then attaches the new watcher and tags it. I update the comments to match. A test should bind one view holder to two items, edit the text, and check that only the second item's color name changes.